"Shuffle all" does not reliably turn shuffle on. If the playback service is already running, shuffle mode switches to normal, but if it has to be started, the songs play with whatever shuffle mode the service already had. Both cases should behave the same: starting a shuffle-all should always leave shuffle enabled.

Today, when the service is not yet running, onStartCommand handles ACTION_PLAY by reading only the song list and position from the intent and calling open. Nothing in the intent carries a shuffle mode. On the caller side, shuffleAll calls setShuffleMode only when sService is non-null, so a cold start silently loses the request. Waiting for the bind and then setting the mode would race with open, which probably already depends on the mode. So I'll send the mode as an optional extra and assign mShuffleMode before open runs. I'm setting the field directly rather than calling setShuffleMode; whether that method does more than assign the field still needs a look.

The extra has to be optional. Plain playAll must not reset a mode the user chose, so the caller passes -1 for "leave it". The service reads the extra with a default of -1 and applies it only when it is 0 or more. It does not check the value against SHUFFLE_NONE and SHUFFLE_NORMAL. On the caller side, playAll gains an overload that takes the mode. In the bound case it calls setShuffleMode before open, and in the unbound case it puts the mode on the intent. A test should start shuffle-all with no bound service and assert that the mode ends up as SHUFFLE_NORMAL. It should also check that an ordinary playAll leaves the mode unchanged.